On the personal "mine" page the annotations on FaceMineFragment carry no view ids. The bare @BindView fields and the bare @OnClick handler do not say which views they bind or which rows open screens. Each annotation should name its view ids so that binding and click routing are declared on the fragment itself and stay in line with its binding class.

Today FaceMineFragment marks mGroupName, mName, mRoleName and mDebug with a bare @BindView, and onClick with a bare @OnClick. Its binding class already looks up tv_groupname_person, tv_name_person, tv_role_person and tv_debug for those four fields. It also routes clicks from tv_debug, tv_message_person, tv_driver_person, tv_car_person and, probably, the unusual, setting and address rows into onClick. None of that mapping shows up in the fragment. The annotations say nothing, so the fragment cannot be read on its own, and a regenerated binding would have no ids to work from.

I'll give each @BindView its single id and list all seven click targets in @OnClick. The id set has to match what onClick's switch handles, since ids not listed fall through to default and do nothing. tv_debug appears both as a field and as a click target, and that double role must stay. The sibling fragments need the same treatment. A test should check that each field ends up bound to its listed view and that a click on each listed row reaches onClick.